In the swipe and drag-and-drop handler for list items, the swipe and drag directions get mixed up. When swipe icons are configured, drag-to-reorder is set to the same horizontal directions as swiping, so vertical reordering does not work. When no swipe icons are given, items can still be swiped up or down. The right-swipe icon also checks only the swipe offset, so it can show at the wrong moment. Swiping should follow the configured swipe icons, and vertical drag should be available only when a drag icon is present.

In `init()`, each branch that sets the swipe directions from `swipeLeftIcon` and `swipeRightIcon` also sets the drag directions to the same LEFT/RIGHT flags. Dragging therefore follows the swipe setup, and reordering up and down is never allowed once any swipe icon exists. The branch with no swipe icons does the reverse mistake and sets the swipe directions to UP|DOWN, so swiping stays on even though nothing is configured for it.

I plan to work out the drag directions once, from `dragDropIcon`: UP|DOWN when a drag icon exists, 0 when it does not. The three branches with swipe icons will use that value instead of copying the swipe flags. The branch with no swipe icons will set the swipe directions to 0. I will leave its drag directions at UP|DOWN for now, so a list with no icons at all can still be reordered. I am not sure that fits the new rule, and it is worth checking how callers depend on it. I also need to rewrite the comment so it describes the new behaviour.

The right-swipe drawing check compares `iconRight` with `dX` alone, but the icon bounds are placed in the parent's coordinates. The item's left edge is at `itemView.left + dX`, so I will compare against that. Otherwise the icon would draw for the wrong offsets on any item whose left edge is not 0.

Tests should cover each icon combination and check the swipe and drag flags, with and without a drag icon. They should also check that the right icon is drawn only once the swiped edge has passed it.